The web renderers and the player-model GUI screens pass bare OpenGL enum numbers to glEnable and glDisable: 32826 for normal rescaling, plus 2903 and 3553 in the GUIs. A reader can't tell which state is being switched without looking the numbers up, and a typo would fail silently. I want every call to use the named LWJGL constants instead, so each toggle reads as what it is. Nothing on screen should change. The web net renderer should be included along with the other web renderers and the GUI model-drawing helpers.

In RenderWebNet each small web quad is drawn inside its own push/pop pair. The code calls GL11.glEnable(32826) before the glScalef and drawIcon, then GL11.glDisable(32826) before popping. This happens four times: two quads in the branch taken when getDirectionLooking gives 3 or 1, and two in the branch before it. 32826 is the value of GL_RESCALE_NORMAL, and that constant lives in LWJGL's GL12 class, not GL11. That is probably why it ended up as a bare number, since GL11 doesn't expose it. The sibling renderers for the acid web, web bullet and web bomb, and the GUI model-drawing helpers, use the same pattern. The GUIs also pass bare 2903 and 3553, which are GL_COLOR_MATERIAL and GL_TEXTURE_2D in GL11.

The fix is to import org.lwjgl.opengl.GL12 and replace each 32826 with GL12.GL_RESCALE_NORMAL. I'll do the same in every renderer and GUI that uses the numbers, and replace the GL11-only values with GL11.GL_COLOR_MATERIAL and GL11.GL_TEXTURE_2D. The compiled integer arguments stay the same, so behaviour can't change.

I could add a local constant, or a helper that wraps the enable/scale/disable sequence. I'm rejecting both. A local constant just re-hides the name, and a helper would be a real refactor of the four repeated blocks, which is outside the scope of naming the enums. The enable/disable pairs and the push/pop nesting stay exactly as they are. The scale of 1F in this file is also untouched, even though it makes rescaling a no-op here.

The main edge case is the import: every file that now references GL12 needs it. There's no behaviour to test beyond checking that everything compiles. A quick check that the web net, bomb and bullet still render and light the same, and that the GUI models look unchanged, should confirm the values match. I should also grep for any remaining 32826, 2903 or 3553 literals in files I haven't opened yet.